The paid order's detail page doesn't show a goods line's old (original) price, even though the order data carries one. A buyer sees only the paid figure. The goods row should show that old price, "59.00" in the wallet-jobs scenario. The page's existing behaviour must keep working: 取消订单 asks first, and 确认取消 files a cancellation request.

Today the test taps the 真空保温杯 row in the orders list and lands on ApyOrderActivity. It then waits only for the cancellationOrder button before driving the cancel flow. Nothing checks what the detail list renders. So the old price can be missing from the goods row without any failure. The fix probably lives in the detail page's adapter or item binding: an oldPrice field on the goods row gets filled from the order line. That work, plus the layout id, belongs to the other files.

In the test I want to pin the rendered result, not the model. I grab the page's recyclerView and wait until it has an adapter with exactly 4 items, since binding happens after the data loads. Then I read oldPrice from shown row 2, the goods row, and expect "59.00". Using shownRow scrolls the row into view, so an off-screen row can't give a false failure. The existing cancellation steps stay after this check unchanged, so adding the row doesn't break the cancel button.